On the return-goods screen, the code that opens the logistics-company picker is written against classes and methods with unclear single-letter names, such as a_2, e_2, b_2, G, F, D and x. Nobody can tell what each call does or which colour or size goes where, so the screen is hard to maintain or restyle. The picker should be written against the picker library's documented, readably named API, matching the other screens being updated the same way. Its look and its selection behaviour must stay exactly as they are today.

Right now `showExpressPicker` builds the picker with `new a_2(this, new e_2() {...})`. It then chains `G`, `F`, `D`, `x`, `g`, `y`, `l`, `i`, `t` and `A`, finishes with `a()` to get a `b_2`, calls `G(expressList)` and then `x()`. The callback `a(options1, ...)` reads `expressList.get(options1)` to fill `text_logistics` and `expressId`. It works, but every name hides its meaning. The colour resources, numbers and title passed in, plus one 标题 comment, are the only clue to what each call styles.

I'll rewrite it with `OptionsPickerBuilder`, `OnOptionsSelectListener` and `OptionsPickerView`. Each opaque call maps to the named method that takes the same argument:
- the title text, title size and title background
- sub/cancel text size, cancel colour and submit colour
- the divider colour and content text size
- the outside dim colour and the centre text colour
- then `build()`, `setPicker` and `show`

I'm not wrapping the picker in a helper. The complaint, after-sale and remit screens get the same literal conversion, so a one-to-one rewrite keeps every screen easy to compare and avoids changing behaviour. Keeping the arguments identical matters more than tidying up: same resources, same sizes 16/16/18, same `#66000000`.

Ordering and indexing must survive the rewrite. The list goes to the picker before `show()`. The callback still indexes `expressList`, the same list passed to `setPicker`, so the chosen row and the entry stay aligned. The imports swap to the library's named packages. The other activities using the same picker change alongside, and any remaining uses elsewhere still need a look.

A test should open the picker, select a row, and check two things. `text_logistics` should show that entry's `getPickerViewText()`, and `expressId` should equal its `getExpress_id()`. A visual check should confirm the title, colours and text sizes look unchanged.